The sign-up and forgot-PIN OTP config objects are to expose their data as plain fields (signUpData, phone, otpCode) rather than through getters. Every navigation argument, direction and click listener that reads them must follow, so the sign-up and PIN flows still compile and behave the same.

In ActionSignUpSecondFragmentToCreatePinFragment, hashCode reads signUpOTPConfigVO.getSignUpData().hashCode(), multiplies it by 31, and adds forgotPin's hash. A null signUp or a null forgotPin counts as 0, so when both are null the result is 0. The config object probably no longer offers that accessor, so this call and similar ones need to read the signUpData field directly. I could call signUpOTPConfigVO.hashCode() instead. I won't, because that would change what the hash is built from, and the comment spells out the formula as h(signUp.signUpData) * 31 + h(forgotPin).

Reading the field gives the same value, so the hash and the null handling stay the same. If signUp is set while its signUpData is null, the method still throws, as it does now. The same swap is needed in CreatePinFragmentArgs, the other action and args classes, and the OTP and submit listeners, including the forgot-PIN phone and otpCode reads. Other callers of these getters probably still need a look. A test should check that the hash equals signUpData's hash times 31 plus forgotPin's hash, that both fields null gives 0, and that equal arguments give equal hashes.